Leaving the moment-publishing screen decides whether to keep a draft by asking if any field holds content. That decision probably treats some blank inputs as real content, so a draft is kept when nothing meaningful was entered. Only genuine input should produce a draft.

In ReleaseMomentPresenter, the code reads content, imageList, drawing, circleId, circleName and topicId from the view. If ObjectUtils.isEmpty says any one of them is non-empty, it builds a ReleaseEditBean from all of them. So the draft depends entirely on how ObjectUtils.isEmpty defines "empty". For some of these values, probably blank strings or an empty image or drawing value, that definition does not match what a user would call an empty post. I do not want to change ObjectUtils.isEmpty itself, because other callers likely rely on how it behaves now. Instead, these six checks switch to the stricter isEmpty2 variant, and the rest of the branch stays as it is.

I still need to confirm that isEmpty2 handles every type passed here: String, the list in imageList, and whatever type drawing is. A test should pin down two cases. Leaving with every field blank must produce no draft. Filling any single field, for example only topicId or one image, must still produce a draft.